The test harness that opens a login-module screen by its ARouter path can't hand that screen any arguments. Every fragment is therefore built with empty arguments, and screens that read their input from arguments can't be tested on their own. Tests should be able to start a screen by path and pass it string extras.

Right now `LoginScreens.start` takes only a path. It stores that path as the "path" extra on the intent for `LoginHostActivity`. `onCreate` then builds the root fragment with `ARouter.getInstance().build(path).navigation()` and casts it to `ISupportFragment`, or uses `LoginUIF` when there is no path. Nothing else on the intent reaches the fragment, so any screen that expects arguments comes up without them.

I'll make `start` accept a vararg of string pairs and put each one on the intent. In the host activity I'll pass `intent.extras` to the postcard with `.with(...)` before `navigation()`. A vararg after the defaulted `path` keeps existing calls like `start()` and `start("/register/uif/user")` working. Forwarding the whole extras bundle is simpler than choosing keys. The fragment will also receive the "path" extra itself, which is probably harmless, but worth noting.

Extras only apply when a path is given. The `LoginUIF` branch still ignores them. A test should pin down that a screen started with an extra sees that value in `requireArguments()`.